The preview test that plays a clip from the app's media server hard-codes the server URL (127.0.0.1, port 1025, a /videos/ path) and has to write the clip inside the build folder under the working directory. It breaks when run from elsewhere or when URL building changes. It should serve any clip from the URL the player actually names.

Right now playFromServer finds the working folder from user.dir and the build folder from where robolectric.properties sits. It writes j7clip.mp4 there and builds the URL by hand: 127.0.0.1:1025/videos/ plus the clip's path relative to the working folder. That only works because the server reads the path without its leading '/', as it would from "/" on a phone. The duration metadata is keyed on that hand-made URL. So the test runs on a different address than the player names (its comment says the Wi-Fi one), and it ties itself to the layout of the checkout. If the URL the app builds changes, the test no longer checks what the app serves.

Instead, I write the clip as a temp file wherever the system puts it. I open it first, then take player.fileUrl and register the one-minute duration with ShadowMediaMetadataRetriever under that URL. The test then follows the app's own URL building. This depends on the player naming a usable address on a test machine. getServerAddress only takes site-local IPv4, so it should also accept other non-loopback IPv4 addresses, with site-local ones still first. I still need to check that the server can serve a file outside the working folder. The test should confirm that the TV plays from the exact URL the player names.